Two tests in DetailsManagementActivityTest that tap share on the first goods row each carry the same block of code. That block swaps in a default uncaught-exception handler, taps R.id.itemRlShare, waits for the spawned share thread to finish and asserts that nothing crashed. The duplication makes the tests harder to read and maintain. The check should live in one place and behave exactly as it does now.

Both share tests set up goods and open the activity with open("1", "12"). They wait until names(a) has one entry, then run an identical sequence. It saves Thread.getDefaultUncaughtExceptionHandler, installs one that collects throwables into a list, records Thread.activeCount(), and taps position 0 on itemRlShare. It then yields until the thread count drops back or 3000 ms pass, asserts the crash list is empty, and restores the old handler in a finally block. The second test differs only in its setup, where it adds goods with another name and a "sgpic" picture path. I'll move the common tail into a private static helper that takes the DetailsManagementActivity and call it from both tests. The same kind of tidy-up is happening in AuthenticationTest.

The helper has to keep the try/finally so the global handler is always restored, even when the assertion fails. Otherwise a leaked handler could hide crashes in later tests. Nothing else needs to change. The helper needs no instance state, so it can be static. A javadoc line should say it taps share on the first row and waits for the share thread to end without an uncaught exception. The tests themselves keep checking what they already check. Each share path, with and without a picture, must finish its background thread with no uncaught throwable.